The two-sided practice screen (AcyD2YJPractice) has fallen out of step with the detail panel and the shared player it drives. The other practice pages already run on the newer player. This screen still targets the old audio player and the panel's old field and listener names, so it no longer fits the rest of the app.

It should work against the current panel and player with no visible change in behaviour:
- The audio bar still reflects whether the user's own recording exists and which side is playing.
- Each play button still pauses, resumes or restarts its own source.
- Leaving the screen still pauses audio.
- Closing it still frees the player and recorder.

Today the screen reads the detail panel's `myAudioUri`, `playingMyAudio`, `playingRightAudio`, `player` and `recorder`, and it drives an `AudioPlayer`. For the user's recording it sets `playList` to false and calls `setSource`. For the reference words it sets `playList` to true and calls `setSources`. It clears the highlighted row through `listView.adapter.setPlayingPosition(-1)`. Its listener is an anonymous `D2YJPracticeDetail.PracticeListener` with `@Override` methods, including `onMyAudioPlaying`. The panel now exposes:
- `audioUri`, `leftAudioPending` and `rightAudioPending`;
- an `audioPlayer` of type `VideoPlayer`, whose state enum is `PlayerState`;
- a `speaker` in place of the recorder;
- a `wordPanel.wordView` that selects rows;
- words that carry their audio under `mp3`.

So the page has to follow those names.

For the listener I'm using the same shape the sibling pages already use, a named inner class the panel casts to. Here that is `DetailCallback`, holding a `practice` field that points back at the activity. The comment on it will say the panel reaches the page through `practice`. The method that mirrors the own recording's playback becomes `onLeftAudioPlaying`, matching the left/right wording the panel now uses. `onMyAudioInvalid` and `onRightAudioPlaying` keep their names. I'm dropping `@Override` on these methods to match the other pages. That also means a rename on the panel side would fail silently, so I should check that the names line up with what `D2YJPracticeDetail` actually calls. I'm also adding a static `getAudioBar` accessor, like the ones `AcyEssayDetail` gains, for code that needs the bar from outside. Keeping an anonymous class isn't an option, because it gives the panel nothing named to cast to and no field to reach the page through.

The play-click logic stays the same apart from names:
- If there is a recording URI and the left side is pending, a `PLAYING` player pauses and a `PAUSE` player resumes.
- Any other non-`RELEASE` state ignores the tap.
- A released player falls through and restarts the recording from the start at speed 1.0, with the word selection cleared through `select(-1)`.

The reference side behaves the same way. One edge case stays as it is: the pending flags switch even when `words` is null or empty, and then nothing plays. Each word queues its cached audio followed by the raw gap resource 2131689472, so three words give six sources.

The flag set next to speed moves from `playList` to `keepScreenOn`: false for the single recording and true for the word list. I need to confirm in `VideoPlayer` that this is the flag that really governs list playback, rather than assume the meanings match.

The lifecycle hooks change too. `onPause` now pauses `audioPlayer`. `onDestroy` now calls `stop()` on the player instead of `release()`, and releases `speaker` instead of the recorder. Whether `stop()` on `VideoPlayer` frees its resources the way `release()` did on the old player still needs a look. It also matters for the `RELEASE` check above, since that check decides when a tap restarts the source.

Tests should cover:
- each listener method forwards to the matching audio bar setter;
- a second tap on the same side pauses, and a third resumes;
- switching sides flips the pending flags and reloads the other source;
- three words produce six queued URIs, with the gap after each;
- an empty word list only flips the flags;
- `onPause` pauses the player, and `onDestroy` stops it and releases the speaker.